The learn dictionary screen in the settings app has no test behind it. A user can long-press a learnt row to forget that word, and nothing checks that this takes out only the row that was pressed. Two words learnt for one reading, such as あ → 亜 and あ → 阿, are the case most at risk: a delete keyed on the reading alone would drop both. The settings rules test should cover the screen as MainActivity opens it. It should confirm that the long-press removes just that pair, that the list is read again, and that the stored data agrees.

The settings rules test already opens screens through MainActivity. It runs the frequent settings editor and the hardware keyboard toolbar through it and settles the main looper. The learn dictionary screen, DictionaryLearnFragment, has no coverage, though its long-press row delete is exactly where a regression would hurt. A delete that keys on the reading (the input) instead of the reading-and-word pair would quietly erase every candidate the user learnt for that reading. The test I want is the one that tells those two behaviours apart.

To set up, I need real rows in the learn database before the screen reads it. The fragment exposes its learnRepository. I open the screen once to get hold of that repository and seed it with two LearnEntity rows that share the reading あ, one for 亜 and one for 阿. Room refuses queries on the main thread, so the suspend insertAll has to run off it. I call BuildersKt.runBlocking on Dispatchers.getIO() with a Function2 lambda that forwards the continuation. That is awkward from Java, but it keeps the test on the repository's own API and avoids raw SQL. Then I open the screen a second time so it loads the seeded rows from the start, and I call settle().

The fragment's view hierarchy has no id I want to depend on, so I add a small recursive helper, listIn, that finds the first RecyclerView under the view. Robolectric does not lay the list out by itself, so I measure and lay it out at a fixed 1000 by 2000 before counting children. Two children must be present. StartApp.find locates the row whose text is "あ → 亜", and I call performLongClick on it and then settle again.

After the delete I lay the list out again, because child views only reflect the adapter after another layout pass. Three assertions pin the behaviour down. The child count must be 1, which shows that the row went and that the list was read again rather than left stale. The remaining row's text must be "あ → 阿". And the repository's loadPairs, again run on IO, must print as "[(あ, 阿)]", which checks storage as well as the UI. That last check catches a UI-only removal that never reached the database. It also catches an over-broad delete that the adapter would hide.

The edge case that matters is the shared reading itself. With a single word the test could not tell a per-pair delete from a per-reading delete. I also update the class comment to list the learn dictionary's row delete among the rules covered. Still to look at: whether the long-press acts directly or goes through a confirmation dialog. If it asks first, the test needs to press the dialog's button before settling.